The Clojure proxy classes that implement JDBC interfaces name their method parameters positionally, as x0, x1 or arg0, arg1. This applies to the Driver proxy and to the DataSource, ConnectionPoolDataSource and XADataSource proxies. Anyone reading the source, or seeing these names in a debugger or an IDE hint, cannot tell what each argument means. The parameters should carry the names the JDBC API uses: url and info, obj, user and password, seconds, out, iface, and spec for setDelegateSpec. Behaviour must stay exactly the same.

In the Driver proxy, each method looks up a Clojure function in fnMap by method name. If it finds one, it invokes it with this followed by the arguments. If not, it falls back to the superclass method, such as super.equals or super.clone, or throws UnsupportedOperationException. The arguments are named x0 and x1. That gives no hint that connect and getPropertyInfo take a JDBC URL and a Properties object, or that acceptsURL takes a URL. The sibling proxy classes for the data sources have the same problem, some with x0 and some with arg0, so I'll rename them all in one sweep for consistency.

This is a pure rename. The signatures, the return casts, the lookup keys such as "connect" and "getPropertyInfo", and the fallback messages all stay as they are. Java parameter names are not part of a method's override or binary signature, so nothing that calls or overrides these methods is affected. The Clojure functions receive the same values in the same positions, so the order of arguments in each invoke call must match the new names exactly. I'll take the names from the interface Javadoc (url, info, obj) rather than making up my own, so they line up with what implementers already know. The one exception is setDelegateSpec, which is our own method; spec fits it well enough.

There is no new behaviour to test. Compiling and running the existing proxy tests should be enough to confirm that connect, acceptsURL and getPropertyInfo still reach the mapped Clojure functions with their arguments unchanged, and that equals still delegates to super when no function is mapped. I should also check for any other proxy or gen-class sources that still use positional names.